The EPG-to-schedule mapping has fallen out of step with the schedule item model and the shared day-offset helper, whose naming has been reworked elsewhere. This file needs to follow the current names so the project builds again. Programmes must still be grouped by day relative to now, and each item must still carry the index of its day. Schedule output must not change.

Right now `toTvProgram`, the day-list builder and the loop over `guide` each work out a record's day with `getDayOffset(beginTimeSec, now)`. The grouping step then tags every item with `copy(dateKey = index)`. The schedule item model has since been renamed (for example `programName`, `timeLabel`, `scheduleProgramType`), and the per-item day index field is now `dayKey`. The day-offset helper is probably now an extension on the epoch-seconds `Long`. So every call site here needs to use the receiver form, `beginTimeSec.getDayOffset(now)`, and the copy needs to set `dayKey`. I won't add a two-argument wrapper just for this file. That would leave two ways to compute the same offset, and they could drift apart.

The logic itself stays the same. Days come out in first-seen order, not sorted order. A day of -1 still means `now - 86400`. In the loop the offset is still narrowed with `toInt()`. The comment in the loop still says `dateKey`, so I'll probably update it to match. Any other users of the old helper signature or field name need a look too. A test should pin the grouping for records that span several days, including yesterday. It should also check that every item's `dayKey` equals its day's position and that each in-day index matches the item's position in its list.